Downloading a photo from the full list fails for photos bundled with the app in an "assets" location. The save path gets the server base address glued onto an asset path, and the downloader only understands network URLs. Saving, and sharing too, should work for bundled photos just as for server photos.

Right now downloadImage in DisplayActivity builds the file name with Uri.parse(url).getLastPathSegment() and reads the bytes through new URL(url).openStream(). That only copes with schemes java.net.URL knows. An asset path, or a file URI for a photo in an assets folder, is either refused or, once the adapter has put BASE_URL in front, turned into a bogus server address. The adapter's click handler always adds BASE_URL, even though binding leaves asset paths as they are, so I have to make download and share follow the same rule as binding: paths containing "assets" pass through unchanged.

To open the stream I'll use Universal Image Loader's BaseImageDownloader.getStream. The app already uses that library to display these same paths, so it handles http, file, assets and content schemes the same way the list does, and I don't have to write my own scheme switch. For the file name I'll take everything after the last '/', which gives a usable name whatever the scheme, without depending on how Uri parses it. A test should put a photo in a temporary "assets" folder, add it to the list, tap download and check that the saved bytes match the source. It should then tap share and confirm that a chooser intent is started.